The UrlDetails model names its fields after images (imageaddress, imageurl, studentId), but it actually stores a category id in the "name" column and a url in the "url" column. These names mislead anyone reading or logging them. The fields should be named for what they hold, and every caller should follow.

UrlDetails keeps a category identifier in imageaddress (column "name") and a url in imageurl (column "url"). Its generated key is studentId. The constructor's parameter names are also misleading: its first argument becomes imageurl and its second becomes imageaddress. In this fragment, both the creation paths that loop over Category.getCategory() build a UrlDetails from getUrl() and getId(). They then log news.imageaddress and news.imageurl under the Check5 tag. I'm renaming the fields to id, name and url, which match the existing column names, and giving the constructor parameters url, name in that order. That means these two log calls have to read news.name and news.url.

The column names stay as they are, so stored data and the ORMLite mapping are unaffected. The constructor argument order is also kept, so existing calls that pass the url first and the id second still fill the same columns. Only the log text changes. MainActivity reads imageaddress and imageurl when mapping rows back into Urlmodel and when logging, so it needs the same renames. Any other use of studentId or the old field names probably needs a check too. A test should save a UrlDetails built from a url and an id, read it back through the DAO, and confirm that name holds the id and url holds the url.